The appointment save step, like many other small mapping steps in the app, is typed against `rx.b.e` and implements a method `a`. These names are unclear and do not match RxJava's public Func1 API. The step should implement RxJava's standard one-argument function type so it fits real Observable operators and reads clearly.

Right now SaveAppointmentFunc holds the Appointment it was built with. For each emitted Appointment, its `a` method calls AppointmentRepository.saveAppointment with the stored appointment and the emitted one. The class implements `rx.b.e`, and its `create` factory returns that type. The name is unclear and does not line up with RxJava's public interfaces, so callers that pass it to map or flatMap may not see it as a proper Func1.

I'll change it to implement `rx.functions.Func1`, rename `a` to `call`, and change the return type of `create` to Func1. The body stays the same. I'm keeping the raw types instead of adding generics so the change stays small and matches the sibling funcs such as TrackIdMapper, MapErrorFunc and BoothIdMapFunc, which get the same edit. Every call site that uses `rx.b.e` or calls `a` needs a look. A test should check that `call` forwards both appointments to saveAppointment and returns its result.